The Gantt image test page builds two charts: the base test session always makes a tree Gantt of the plan that the image page never shows, and the image page then keeps its own separate image chart and its own node list. The image page should have only its image chart, held as the session's one Gantt, so the shared page code drives it and nothing unused is built.

Today the GanttTestSession constructor registers the UI extension and then builds a GanttBean with ID "gantt", tree data, a node stamp and chart properties, storing it in m_ganttBean. GanttImageTestSession calls that constructor, so it pays for that tree chart too, then builds a GanttImageBean into its own m_ganttImageBean and overrides getUINodes to return only that bean. The base field is typed GanttBean, so the image bean can't go there, which is why the subclass keeps a second field and a second getUINodes.

I'll widen m_ganttBean to BaseGanttBean and have the base constructor fill it from an overridable createGanttBean(), which the base implements with the current tree setup and the image session overrides with its image bean, data lines, chart properties and image URI. The image session can then drop its field and its getUINodes, assuming the base getUINodes probably returns m_ganttBean; that needs a check. The factory runs from the super constructor, so the override must not touch subclass fields; it only calls getPlan, getLines and setChartProperties, though getPlan's dependencies need a look. Any base code calling GanttBean-only methods on m_ganttBean also needs a look. A test should check that the image page renders just the image chart with its image URI.